Several click listeners, consumers and Epoxy models type their three-argument callbacks with a project-specific FullVisibleChangeHandler interface, and use functions.Function0 and functions.Function2 alongside it. Callers should be able to pass ordinary Kotlin function types to these listeners without adapting them to homegrown interfaces.

Today CommentViewClickListener imports Function0, Function2 and FullVisibleChangeHandler from the functions package. In the DialogSixItem branch it reads dialogSixItem.listener as a FullVisibleChangeHandler and, when it is set, passes it the clicked view together with the book and its sensor data. The same handler interface types DialogSixItemModel.listener_Function3, the full-visible listener on RecommendDialogSixItemModel, and the countChangedListener that the comment consumers invoke. These are all plain three-argument callbacks, so a custom interface only means Kotlin lambdas need adapting before they fit.

I am switching every one of these to kotlin.jvm.functions.Function3, and Function0 and Function2 to their kotlin.jvm.functions versions. I leave Callback alone. Declarations and call sites must change together: DialogSixItem.listener, the model builders and the fragment's countChangedListener all need the new type, or the code will not compile. The null check and the arguments stay as they are. A test should pin down that the listener still fires with the view, book and sensor data when it is set, and is skipped when it is null.